In the treatment-payment detail screen and the related bill and payment screens, key fields carry one-letter names: `t` for the current treatment payment and `u` for the certified insurance user. These names are hard to read and easy to mix up across files. Give them descriptive names everywhere, with no change in behaviour.

In TreatmentPayDetailActivity the field `t` holds the TreatPayment read from the "current_Response" intent extra. On each resume the activity copies the patient's ID number, name, visit serial number, visit date and org code out of it, and then requests the bill list. Merge_billsActivity does the same. It also reads card type, card number and account from `t` when it pays, and it writes the new bind state back into `t` after certification. Several other screens keep the result of MedicalInsuranceCertification.Certification in a field called `u`. A one-letter name says nothing about what the field holds, and the same letters are reused across files for the same concepts.

I'm renaming the field to `currentPayment` rather than something like `currentResponse`. TreatingPaymentDetailActivity already uses `current_Response` for a similar object, and a name that close would be confusing. `u` becomes `certifiedUser`, because it is only ever set from the certification call. This is purely a rename: the null check, the card-type "01"/"02" branches and the handler writes stay as they are. Anything else that references these fields probably needs a check so the build still compiles. No new test is needed beyond confirming that the bill list still loads on resume.